On the season detail screen, the "download all" button acts even when no episode list is loaded for the season being shown. If the first fetch fails, or the user switches seasons and the new list hasn't arrived, tapping it can crash on a null list or queue the previous season's episodes. When a fetch fails the retry button appears but does nothing. "Download all" should only act on episodes that belong to the displayed season, and retry should reload that season's episodes and hide itself once loading succeeds.

Right now `fetchEpisodes` records `currentSeasonName`, updates `tv_Season_now` and shows `control_progress_bar` before the request goes out. On success it fills `episodes` from the parsed bean. `episodes` stays null until the first successful fetch, and after a season switch it keeps the old season's list until the new response lands. The `tv_download_all` click handler reports event 47 and builds the dialog from `episodes` without checking any of this. So it can dereference null, or hand the wrong season's episodes to the dialog. Failure is supposed to swap the progress bar for `btn_retry`, but no listener is set on it, so the button is a dead end.

A null check alone doesn't fix the stale-season case, and clearing `episodes` at the start of each fetch would throw away a valid list if the request then fails. I'd rather record which season the loaded list belongs to. I'll make `seasonId` final so the success callback can capture it, store it alongside `episodes`, and have the download-all handler return early unless the stored id equals `season.id` as a string. Returning before `reportDownloadEvent(47)` also keeps the analytics from logging a download that never happened. The retry listener hides itself and calls `fetchEpisodes` again with `season.id` and `currentSeasonName`. On success I'll hide `btn_retry` too, in case it was showing from an earlier failure.

Whether `season` is reassigned when the user picks another season still needs a look. If it isn't, the comparison should use whatever field tracks the selected season. Tests should cover three cases: download-all does nothing before any load and while a different season is loading, retry triggers a new fetch, and a successful response leaves the retry button hidden.